The image-loading code in the photo selection adapter, and in the other adapters and activities, uses meaningless names for its loader calls (f_2, l.b, b_6, a_6 and similar). Nobody can tell what each call does. Make these calls readable without changing how thumbnails load.

In onBindViewHolder the adapter builds a request through com.bumptech.glide.l.b(context).a(path) and stores it in a variable of type f_2. It then calls b_6(250, 250), b_5 and a_6 with the same drawable id, then c(), and finally a(holder.photoImage). I can't say what any of these calls does from its name. Going by the other call sites, b_5 and a_6 always take the placeholder-style drawable, and c versus e picks the crop mode. A bare a(...) either sets a transformation or loads into a view, depending on its argument. I'm reading them as with/load, override, placeholder, error, centerCrop and into, with DrawableRequestBuilder as the builder type.

I'm keeping the call order and every argument as it is, including the raw resource id 2131230868 and the 250×250 size. Behaviour should not change, and the tag handling below stays as it is. The import and every other file that uses these names have to switch together, or the build breaks. A quick check that a thumbnail still loads, is cropped, and falls back to the placeholder on a bad path covers it.